Our Robolectric screen tests each carry their own copy of the same machinery. Every class keeps the application, a list of launched activity controllers, a private helper that builds and sets up a screen, another that tears one screen down, and an @After that idles and destroys whatever is left. The copies have already drifted: the idle before teardown is 200 in some classes and 100 in others. The download tests should use one shared way to open, follow and close screens, the same way the other screen tests do, so fixes land in one place and the tests read alike.

DownloadTest currently holds a final `app` field taken from `RuntimeEnvironment.getApplication()` and a `started` list of `ActivityController`s. Its private `start(Intent, Class)` asserts that the intent is not null and that the intent's component matches the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()`, pushes the controller onto the front of the list and returns the activity. `close(Activity)` finds the matching controller, removes it and runs pause, stop and destroy on it. The @After idles for 200 and then tears down every remaining controller, newest first because of the insert at index 0. LiveTest, StudyTest and CourseFileTest have near-identical copies, and StudyTest idles only 100.

I am moving all of this behind one small test-side object that every screen test creates as a field, plus a static accessor for the application. The other three test classes are switching to it at the same time, so DownloadTest should match them. Adding a base class would force an inheritance chain on tests that already differ in their @Before setup; DownloadTest, for example, calls `newProcess()` and grants the camera permission. A field composes more cleanly with that. The opening call takes the screen class first and the intent second, so the class reads at the front of long intent chains such as the one in `openCourse()`.

A repeated idiom in this file is "click, then start whatever the previous screen launched": `start(shadowOf(offline).getNextStartedActivity(), X.class)`. That gets its own call taking the source activity and the expected class. It has to keep the two assertions the old `start` made, the non-null intent and the matching component name. Without them, a click that opens the wrong screen or nothing at all would surface later as a confusing failure. The test "downloadedCourseListsItsSectionsWithTheirFiles" still waits on `peekNextStartedActivity() != null` first, and that stays as it is. LiveTest also wants a launcher-intent entry point, but DownloadTest does not need it.

Every use of `app` becomes `app()`: the `shadowOf(app())` permission grant, the `AliyunDownloadManager.getInstance(app())` calls, the connectivity lookup and the broadcast in `network`. In "aPausedDownloadResumesFromItsStoredState", `newProcess()` runs in the middle of the test. Reading the application through an accessor each time, instead of from a field captured when the test object is built, is probably the same thing under Robolectric, but it is no worse. The explicit `close(detail)`, `close(settings)` and `close(downloading)` calls map to closing a single screen. That must still remove the screen from the tracked set, so teardown does not destroy it a second time.

The teardown replaces the idle-and-destroy loop with one call. Whatever idle the shared version chooses applies here too. Since DownloadTest already idled 200, I need to check that the shared value is not shorter, or tests that leave downloads in flight might start flaking. The `held.countDown()` in teardown still runs before that call, so a download blocked on the latch is released before its screens are destroyed. The imports for `Application`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` go away. `ArrayList` stays because `sections` uses it. I also need to check whether `assertNotNull` is still used elsewhere in the file before touching that import.

This is a pure refactor, so the existing DownloadTest cases are the check. Each should behave exactly as before: pause, resume and delete; the offline listing; offline playback; the Wi-Fi-only and low-storage refusals; and resuming after a restart. The shared helper's "next screen" call deserves its own pin: it should fail clearly when no activity was started or when a different one was.